The local flag in checkMsgRepeated in PushCenterDB is named inRepeated, which reads like a typo and hides that it is a boolean answer to "is this message repeated". Along with other misspellings across the project, it should read correctly so the code is easier to follow, with no change in behaviour.

Today checkMsgRepeated builds a selection on TableMsg.COLUMN_MID, queries for the mid, and sets a local boolean to true only when the cursor is non-null and moveToFirst succeeds. Any exception leaves the flag false, and the cursor is closed in the finally block. The local is called inRepeated. That looks like a slip for isRepeated, which is the usual boolean prefix and matches the method's own name. Because the variable is local, renaming it touches only its declaration, the assignment, and the return. No callers or signatures change.

I'm keeping the rename strictly local and not reshaping the method, for example by returning straight from inside the try. The point is readability with identical behaviour. The related fixes elsewhere, FileUtil.wirteLog and ALL_FILEDS, are public names, so their references across the project still need a look. This one needs none. No new test is needed, because the returned value is unchanged in the found, not-found, and exception paths.